The update code compares against bare numbers: 4 for the Back key, and raw values for install status, update availability and update type. A reader has to look each one up. I want named platform and Play Core constants in their place, with the behaviour unchanged, so the force-update flow is easier to read and maintain.

BackKeyListener.onKey returns true when the key code equals 4. That consumes Back, so the force-update dialog cannot be dismissed with it. The parameter is named `i`, and a comment has to explain that 4 means Back. I will rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which is 4. The result is the same and the comment gets shorter.

This belongs with the same cleanup in the update classes. There, install statuses like 4, 5, 6 and 11 become InstallStatus values. Availability 2 and 3 become UpdateAvailability values, and newBuilder(1) becomes AppUpdateType.IMMEDIATE. Each constant has to keep the number it replaces.

Only the Back key is handled here; other key codes still return false and pass through. A test should check that onKey returns true for KEYCODE_BACK and false for some other key.